Making a video from a downloaded theme should leave that theme's mask path unchanged. At present the recorded mask path probably ends up pointing at the temp copy, so a second video from the same theme may not work from the downloaded mask file.

The test builds a theme video for "rose" and checks the parts that are sent. It expects the audio to come from the hide output folder and the mask to come from the copy in the temp folder. In this build there is no key, so decryption raises no error but also yields no true mask. That existing expectation stays. What nothing checks yet is what happens to `Constant.download` afterwards. If the send step stores the temp path back through the download's mask field, a second video would start from the temp copy instead of the downloaded file. I need to confirm in the production code where that field is written.

I want to send the temp copy but never write it back into the theme. The test should pin this down after sending: `getMaskOffline()` must still equal the theme folder plus "assetbundles_rose". I am also updating the comment on the temp path so it says why that copy is still the one sent.